The chat message adapter still reads the player and skin data through the old accessors: player id, avatar id and name from the sender, mute and ban expiry from the current player, and a template icon name from the data cache. The group message list, region screen and group activity already read the same data through the renamed model accessors. The chat list should do the same, so it builds with the current model and shows the correct sender avatar, name and delete permission like the other screens.

For each message, the adapter builds a ChatTarget from the sender's getPlayerId, getAvatarId and getName. It then loads the avatar bitmap through DataCache.getTemplate(skin, true).getIconName(), both for the normal icon and for the flipped icon in the rl_other branch. In the constructor, when role is 0, it sets hideDelete if the current player's mute or ban expiry lies after the server time. The Player3 and skin types now expose their data under other names. The sibling screens use getKeyName for the id, getSkinLevel for the skin, getKey2 for the display name, and DataCache.getSkin(...).getMiniImagePath() for the small avatar image. This adapter has to follow them or it no longer lines up with the model.

I keep the structure as it is and only swap the accessors. The ChatTarget gets getKeyName, getSkinLevel and getKey2, in the same id, skin, name order its constructor expects. Both the plain bitmap lookup and the flipped one go through getSkin and getMiniImagePath, matching what GroupMsgAdapter and ViewGroupActivity load. Wrapping the old names would only keep two vocabularies alive. The hideDelete check is the awkward part. Both operands of the or now read getGameAgeTime, so the condition repeats itself. I still need to confirm which accessors really hold the mute and ban expiries, because a duplicated operand probably drops one of the two checks.

A test should pin down three things. The ChatTarget's id, skin and name come from the sender's renamed getters. Both the own-message and other-message rows load the mini image for the sender's skin, with the other row flipped. For role 0, hideDelete turns on when a restriction extends past the server time and stays off otherwise. Other callers of the old Player3 names still need a search.